In the DPR upload screen, two things go wrong when the user acts before the network catches up. First, tapping submit before the scheme list has loaded should just show the "Questions list not found" message, but it can crash instead. Second, if the user switches scheme while the previous scheme's questions are still loading, the list ends up showing both schemes' questions mixed together. It should show only the newly selected scheme's questions.

At present `projectrun_Helper` starts out null and is only given a list inside the `questionlist` task. The submit path probably reads it (a size check or iteration) before showing "Questions list not found", so tapping submit before any task has run dereferences null. I will start the field as an empty `ArrayList`. The submit path then sees an empty list and falls through to the toast.

The mixing comes from where `deleteNote()` runs. Today the spinner's selection handler calls `db.deleteNote()` on the main thread and then starts a new `questionlist`. If the earlier task for the old scheme is still queued or running, it inserts its rows after that clear. The new task then appends its own rows, and the adapter is rebuilt from `getAllNotes()`, so both sets appear. Clearing earlier or more often on the main thread cannot fix this, because the ordering problem is with the background work. The tasks run one after another, so clearing inside `questionlist`'s background work, right before it parses and inserts, guarantees the previous task has already finished. I will remove the clear from the selection handler, keep the one in `onCreate`, and update the comment to match.

A test should hold the background tasks and tap submit before the schemes arrive, expecting the toast and no crash. It should then release the scheme load, switch the spinner while the first question task is still held, run both question tasks in order, and assert that the list adapter shows only the second scheme's question count.